The controller packet and event classes carry confusing, numbered names, and they compile with raw-type warnings. In the extended packet, the pool and its lock are called `pool2` and `poolLock2`, and a local is called `event2`. The gesture size method is `getByteSize2`, which suggests there is some other size method when there is none. Every Parcelable `CREATOR` and the packet pools are created from raw generic types, so the compiler reports unchecked conversions. I want readable names and properly parameterized generics across these classes, with no change in behaviour or wire format.

Right now `ControllerPacketExtended` keeps its own `ArrayDeque` pool, guarded by a dedicated lock object. The doc comment says this keeps extended packets from mixing with base packets. The names `pool2` and `poolLock2` read like leftovers next to `ControllerPacket`'s `pool` and `poolLock`, and they don't say what they are for. I rename them to `extendedPool` and `extendedPoolLock`. The separation stays as it is, with a distinct lock and a distinct deque. `obtain()` and `recycle()` must both switch to the new names so they keep synchronizing on the same monitor. If one moved and the other didn't, the pool would be accessed under two different locks. Both fields are public static, so I also need to check the rest of the project for outside references and update them.

In `GestureEvent`, `getByteSize2()` returns 20, which covers the 4-byte size prefix plus 8 + 4 + 4. The only caller I know of is the loop in `ControllerPacketExtended` that adds up `totalEventBytes`. I rename the method to `getByteSize()`, update that call, and probably search for any other callers. The return value doesn't change, so the byte count written before the events stays the same. The local `event2` in the button-writing block becomes `buttonEvent`. That is purely cosmetic.

The `CREATOR` fields are declared as `Creator<T>` but built with a raw `new Creator()`, and the pools use a raw `new ArrayDeque()`. I parameterize each anonymous Creator with its own type and use the diamond for the deques. That removes the unchecked warnings without changing runtime behaviour. A test should round-trip an extended packet that has a button and several gestures through a Parcel and check that the fields match. It should also check that obtain-after-recycle returns the same instance from the extended pool, and that `getByteSize()` still returns 20.